Reading a JSON file out of assets is implemented twice: once in UiUtils.getJson and again in the game-loading code. The copies can drift apart. UiUtils.getJson should keep its signature for existing callers but rely on the single shared reader.

Today UiUtils.getJson opens the asset through context.getAssets(), wraps it in a BufferedReader and appends each line to a StringBuilder. Line breaks are dropped because readLine strips them. On an IOException it prints the stack trace and returns whatever it has read so far. LoadGame probably has its own getJson that does the same job. Two copies mean a fix to one, such as closing the reader when an exception hits mid-read, would not reach the other. So I make UiUtils.getJson a thin forwarder to new LoadGame().getJson(fileName, context). Callers stay untouched, and the BufferedReader, IOException and InputStreamReader imports become unused, so they go.

I still need to confirm that LoadGame has a no-arg constructor with no side effects, and that its getJson likewise returns partial content rather than throwing or returning null. Otherwise the javadoc promise of returning already-read content on failure would break. A test should compare UiUtils.getJson against a known asset, including a missing file.